The soft-AP doorbell test stops once the binding screen appears. It never checks that the doorbell actually gets bound to the signed-in account. The smart-config test has the same gap. The test should follow the flow past binding, onto the step that comes after a successful bind, and confirm that the simulated cloud now holds the device. That way the whole doorbell hotspot path is covered end to end, and a failure in binding will show up in the test.

Right now SoftApTest joins the "Doorbell-<SN>" hotspot, checks the Wi-Fi list and the wlan config sent to the doorbell, and clicks wifi_success_btn. It then only waits for DeviceBindingFragment. Reaching that screen proves that binding started, not that it finished. If the bind call fails, or the flow hangs on that screen, the test still passes. From the new login-and-bind test, the step after a finished bind is probably TimeZoneFragment.

So after the success button I will wait for TimeZoneFragment instead. I will also assert that Easy4IpCloud.get().findDevice(SN) is non-null, because reaching the next screen alone could come from a path that skips the cloud. This needs the assertNotNull import and the Easy4IpCloud import. The class comment changes from "binding starts" to "it is bound".

I could also wait for DeviceBindingFragment first and then TimeZoneFragment. But binding may pass quickly, and waiting on a screen that has already gone could flake, so I wait only for the end state. SmartConfigTest gets the same switch to TimeZoneFragment. This probably relies on the simulated cloud binding a device that has no security code without showing a prompt. That still needs a look, because the doorbell's simulated setup must not ask for a code the way the LAN camera does.